AppDatabaseFactory takes its Context dependency as a PresenterFactory<Context>. The generated component probably supplies plain javax.inject.Provider instances, so the dependency types don't line up. The factory should accept a standard Provider<Context>, matching the other database factories, so that the dependency wiring is consistent.

Today AppDatabaseFactory stores its context dependency as a PresenterFactory<Context> field. Both the constructor and the static create method take that same type. The factory itself still implements PresenterFactory<AppDatabase>. The sibling factories are moving their dependencies to javax.inject.Provider: DatabaseHelperFactory, PreferencesStoreFactory, ExpenseRepositoryFactory and ApiServiceFactory. Elsewhere the component builds its providers with DoubleCheck.provider, which probably hands out Provider values. Those would not fit a PresenterFactory parameter, so this factory has to follow the same pattern.

I am changing only the dependency type on the field, the constructor and create. I am leaving the class's own implements PresenterFactory<AppDatabase> alone, because callers that depend on that supertype should keep working. Whatever call sites build AppDatabaseFactory still need a look to confirm they pass a Provider<Context>. The body of get() is not affected beyond the field's type. A test should build the factory from a simple Provider<Context> through create and check that get() asks that provider for its context when it builds the database.